In the linked-user list, a row whose merchant type code is outside 0 to 3 sets no badge and no avatar. When the list scrolls, a recycled row keeps the previous user's images. Such rows should show no badge and still load their own avatar.

Right now the switch in the bind method of LinkUserAdapter handles friendType values 0 through 3. Each case sets the identity badge and calls AvatarLoader.loadAvatar, passing 1 for code 0 and 0 for the others. There is no default branch. A row with any other code leaves holder.identity and holder.avatar untouched, so a reused ViewHolder still shows the last user's badge and picture. That is the classic recycling bug: every bind path has to set every view it owns.

I'll add a default branch that clears the badge with setImageDrawable(null) and loads the avatar with 0, the same as codes 1 to 3. Hiding the badge view instead would mean resetting its visibility in every other case too, so clearing the drawable is simpler. I'll also update the comment above the switch. A test should bind a holder with code 2, then rebind it with an unknown code such as 7, and check that the badge is empty and the avatar load used the new URL with 0.